The course tab fragments (videos, exercises, concepts) do not compile against the current listener and view-model code. They import the empty-data listener, view model and file utilities from an outdated package and use an outdated name for the empty-content callback. The tabs need to build again and still show their "no data" message when a topic has nothing in it.

CourseVideos implements EmptyDataListener's course callback through contentIsEmpty(), which shows noDataTv and hides lectureRcv. It imports EmptyDataListener and CourseViewModel from com.evdaren.apps, while BaseFragment already comes from com.evdaren.physicswallah. The listener and view model now live under com.evdaren.physicswallah, and the callback is probably called courseContentIsEmpty() there, so with @Override this fragment no longer compiles. I repoint both imports and rename the override. The body stays as it is. I keep R and the adapter on com.evdaren.apps, since the sibling fragments keep those too.

CourseExercise and CourseConcepts need the same import move and rename. CourseExercise also has a FileUtil import that moves. CourseConcepts also changes its downloadFileInBackground call to pass two more arguments. The listener interface and the other places that call the callback still need a look. A compile plus a check that an empty topic still shows noDataTv in place of the grid covers it.